The capture-session state holder refers to its creation states through an opaque type, y.u3_2, with values PENDING, CREATING and CREATED. That makes the binding and acquire logic hard to follow. The type should carry a meaningful name, in step with the other camera pipeline types being named.

In StateHolder, awaitBinding casts stateRef to z7.d_2 and calls a(PENDING, CREATING) on it, throwing NullPointerException if that returns false. acquire getAndSets the state to CREATED and throws if the previous value was CREATING. The comment there notes that the state becomes CREATED even when the call throws. All three values live on y.u3_2, a name that says nothing about their role in the creation lifecycle. Other pipeline types (CaptureSessionState, ShutdownCompleter, CameraStatusListener and others) are moving into a pipe package with descriptive names. So I'm giving this enum the name CreationState in that package. This is a rename only. The enum constants, the compare-and-set semantics and the exception behaviour all stay as they are.

I'm leaving z7.d_2 alone here, since renaming it is probably a separate step. Any other references to u3_2 elsewhere in the project still need updating. A test should check that the transitions behave the same: awaitBinding throws when the state isn't PENDING, and acquire leaves the state CREATED and throws when the previous state was CREATING.